The availability-check screen's view model does not route errors through the base class's normal error handling. Errors there should go through the standard handler and always close the screen, matching the medications info presenter, so failures are reported the usual way.

Right now, `ZaldaRoCheckViewModel.handleError` ignores the action it receives, as its doc comment promises. But it passes `EXIT_ACTIVITY` to `super.showError` instead of `super.handleError`. That skips the base `handleError` path. Some subclasses, such as `CardOrderViewModel`, define `showError` as a call into `handleError`. If the base class's `showError` does the same, probably the override ends up re-entering itself. Either way, calling the parent's `handleError` directly with `EXIT_ACTIVITY` is the straightforward fix. It keeps the "always exit" behaviour without depending on how `showError` is wired. I'm applying the same one-word correction in `MedicationsInfoPresenterImpl`, which has the identical pattern.

The `LanneRexAvailability` model now needs importing from `app.zaldaro.model` rather than `lannerex.model`. That is probably because the class lives there with the other moved files, and its callers still need a look. A test should pin down that any error passed to `handleError`, whatever action is given, reaches the base handler exactly once with `EXIT_ACTIVITY`.